The pay-response handling in B2bPgViewModel is hard to follow. The parsed response is named as if it were the chosen action. Each URL is read from the response twice, and there is a meaningless null fallback. The UPI_COLLECT check is written in a roundabout way. Clean this up so the decision logic reads clearly, with no change in behaviour: same precedence, same case-sensitive match, same blank handling.

Right now the parsed B2bPgPayResponse is stored as `finalAction`. That name clashes with the `action` actually being computed. The intent URL is read into `property`, checked with isNullOrBlank, and then read from the response a second time with an `?: ""` fallback. That fallback can never apply, because the blank check has already ruled out null. The redirect URL branch repeats the same pattern. The UPI_COLLECT check calls `equals(..., ignoreCase = false)` on a nullable String, which is just a case-sensitive equality where null never matches.

I'll rename the response to `payResponse` and the intent variable to `intentUrl`. I'll also pass the already-checked locals straight into OpenIntent and OpenRedirectUrl. Kotlin smart-casts them to non-null after `!isNullOrBlank()`, so the elvis goes away. I'll replace the equals call with `==`, which keeps null-safety and case sensitivity. Precedence stays the same: UPI_COLLECT first, then intent, then redirect, and an unparsable response still falls through. A test should pin down that lowercase "upi_collect" does not match and that blank URLs fall through to the next option. It should also check that the exact URL strings reach the actions.